The retain-confirm dialog fragment no longer builds. It still refers to a view-binding class that is no longer generated for its layout, and in onStart it reads its dialog from a stray identifier, `l`. The fragment needs to compile against the current binding setup and fetch its own dialog properly. Only then do the non-dismissable confirm and cancel behaviour and its listener work.

RetainConfirmDialogFragment is typed on DialogRetainConfirmBinding, imported from a bare `databinding` package. Its createBinding binds R.layout.dialog_retain_confirm through that class. Other fragments are being moved to hand-written bindings in app.ui.binding: DirectPaymentFragment now uses ProductPageBinding2 and PaymentFragment uses ProductListBinding. So the old generated import probably no longer resolves. I'll switch the generic parameter, return type and bind call to ConfirmDialogBinding2 and keep inflating the same layout resource. This assumes ConfirmDialogBinding2 offers a static bind(View). I need to check that its field names match whatever the rest of this fragment reads from mBinding, because the payment fragments had to rename fields such as productPageState and statusLayout.

Second, onStart assigns `val dialog: Dialog? = l`, which refers to nothing meaningful. It should call getDialog(), the fragment's own dialog, which can be null. The existing null check stays, and setCancelable(false) still applies to the real dialog. A test should show the dialog opens, ignores back presses, and calls the listener only from the two buttons, with a null listener tolerated.